When sending a Kakao reward fails because of a malformed URL, an I/O error or a missing file, the caller's reward listener is never called. The error is only logged, so a game waits forever. Every failure should reach the listener with an error code and a message.

In TalsaRenKakaoEvent's sendReward request callback, the onMalformedURLException, onIOException and onFileNotFoundException handlers only write two log lines through TalsaRenLogUtil. They never call mkakaoSendRewardListener. A caller that waits on onComplete to move on or close a UI therefore hangs whenever the network layer fails. The same silent failure appears in the sibling classes I'm fixing at the same time: cancel, signup, login center and bind, while friends reports a failure as success with code 0. So the goal is one consistent rule: every path ends by notifying the listener.

I'll call onComplete with a distinct negative code per exception type: -1 for MalformedURLException, -2 for IOException, -3 for FileNotFoundException. I'll pass the exception's message as the text. Negative values shouldn't clash with a status of 0 for success, though the real server codes this listener can receive still need a look. Throwing instead isn't an option, because these are asynchronous callbacks. The message may be null, so callers must cope with that. A test should force each exception and check that the listener is called exactly once with the matching code.